Several `ObservableFlag` types from different project packages are spread across our binding classes, and each binding casts to its own one. The models that feed these flags are moving to the standard `androidx.databinding.ObservableBoolean`. The bindings need to expect that type too. Otherwise the field-change casts will fail at runtime and enabled/loading changes won't reach the views.

In ArrowTextBinding, `onFieldChange` sends local field 1 to `onEnabledChanged`. It casts the object to `biz.i20.alridor.util.binding.observable.ObservableFlag`. `executeBindings` declares its local `Enabled` with that same type. Other bindings reference `ObservableFlag` from at least five other packages. Once the view models expose `ObservableBoolean` instead, the cast fails. The fix is to retype the cast, the handler parameter and the local variable to `androidx.databinding.ObservableBoolean`. I'll keep the fully qualified style this file already uses. I won't add a wrapper or adapter back to the custom flag, because that keeps the split between packages we are trying to remove. The dirty-flag handling stays as it is: `0x2` for the enabled slot, and `0xd` gating the label read so that a change to enabled alone skips it.

The other bindings need the same retyping, with their `ObservableFlag` imports dropped. Any that lack an `ObservableBoolean` import need one added. I still need to check that every getter feeding these slots now returns `ObservableBoolean`. One example is `getAuthorizationState`, where `setValue` is called on the result. A test should toggle the enabled flag and check that the view updates without a ClassCastException. It should also check that the label is not re-read.